The brush controller launches the brush tab screen with a hard-coded request code of 2 in both the style and history button handlers. It does this whether the host is an activity or a fragment, and a comment has to explain what the number means. If the host screens ever change their request code for brush selection, these launches silently stop matching and the selected brush result is dropped. The request code should come from each host's own definition so the launch and result handling stay in sync and read clearly.

In `onStyleButtonClicked` and `onHistoryButtonClicked`, the controller branches on whether `fragment` is null. If it is, `owner` is an activity, and it calls `BrushTabActivity.startActivity(owner, 2, ...)`. Otherwise it calls `startActivity(fragment, 2, ...)`. The literal 2 appears in four places. Only one of them carries a comment saying it is the request code for `BrushTabActivity`. The result is handled in the host's `onActivityResult`, so the number here has to match whatever the host checks. Nothing ties them together except convention.

The hosts are the edit activity and the edit fragment. Both already define a brush-selection request code, `REQ_CODE_SELECT_BRUSH`, and I will reference those constants directly. `EditActivity.REQ_CODE_SELECT_BRUSH` goes in the activity branch and `EditFragment.REQ_CODE_SELECT_BRUSH` in the fragment branch, with both classes imported. The constants need to be accessible from this package, and I still need to confirm that each holds the value its host's result handler expects. I considered a single shared constant inside the controller, but the host is the side that interprets the result, so its own definition is the right source. The activity and fragment may also use different values, so one number for both could be wrong. The explanatory comment becomes unnecessary once a named constant is used, so it goes away.

Behaviour should stay identical as long as both constants equal 2. A test or manual check should open the style tab and the history tab from both the activity-hosted and fragment-hosted editors. In each case it should confirm that picking a brush delivers the result back to the host.